The request action codes are written as bare numbers throughout the user app: in the request sender's switch, the intent factory, and presenters such as CreateBillingPresenter, which checks 107 and 103. The numbers give no hint of what each request does, and a typo in one would go unnoticed. Each action should be referred to by a descriptive name, with every value left as it is today.

Right now CreateBillingPresenter compares request.getAction() with the literal 107. On success it calls gotoQijiaPay, and on failure it calls getInitBilling again. For 103, a LogoutRequestFailure leads the view to ask for login. The same numbers are repeated in RequestIntentFactory and in the switch in RequestSender, and nothing at compile time ties a presenter's check to the code its request is built with. I will define named constants in RequestActionKey, for example ACTION_POST_CREATE_BILLING and ACTION_GET_INIT_BILLING, and use them everywhere. A small local constant in each presenter is the other option, but it would repeat the problem, so I am not doing that.

The values must stay exactly the same. RequestSender maps several numbers to one class and tells them apart only through setAction, so a shifted value would quietly send a request to the wrong branch. The existing comments that mention "action 107" and "action 103" can stay, because they still match the values. A test should confirm that each constant equals the literal it replaces and that the billing success and failure branches behave as they do now.